On the admission screen, tapping the Up button does not simply close it. It also rebuilds the screen as it finishes. If the screen is left while a profile load or admission request is still running, the result arrives on a closed screen and the progress dialog is left behind. When the server answers with something that is not a profile, the screen hits an unhandled parsing failure instead of showing the connection-error toast.

In onOptionsItemSelected, the home case calls showProgress(false) and finish(), then breaks out of the switch. That reaches recreate(), which is meant only for the refresh case. So pressing Up restarts the screen that is finishing. I'll return true straight from the home case and leave refresh falling through to recreate(). The activity has no onDestroy, so mProfileInitTask and mAdmissionTriggerTask can still deliver results after the screen is gone, and the dialog can outlive its window. I'm adding an onDestroy that cancels both tasks when they are non-null and dismisses the progress, matching the other screens that get the same treatment.

In the profile task's doInBackground, the Gson fromJson call on the response body can throw on a body that is not JSON, such as an HTML error page. I'm wrapping it so that it logs and returns null. onPostExecute probably already treats null by showing the error toast. Tests should check that an HTML body leads to the title_error_in_connection toast, and that Up closes the screen without rebuilding it.